State-list items only load correctly when the drawable attribute is the last attribute on the element. If it appears earlier, the states shift into the wrong slots or loading fails with an out-of-bounds index. Attribute order should not matter.

Right now, for each item, `DrawableLoader` sizes `stateSet` to the attribute count minus one. It then loops over every attribute, including the drawable one, and writes each known state into `stateSet[i]` using the raw attribute index. That only works if the drawable attribute comes last, as the nearby comment assumes. If the drawable comes first, every state attribute after it writes one position too far. The last one lands on index `leftden`, which is past the end of the array. Any slot the drawable attribute occupied is also left as a stray 0 in the middle of the set.

I'll add a separate `slot` counter that advances only for non-drawable attributes, so state positions no longer depend on where the drawable attribute sits. Unknown attributes still take a slot and leave 0, as they do today. That keeps the array length consistent with the existing sizing. The drawable branch that follows stays as it is.

One edge case needs a look: an item with no drawable attribute at all would still overflow the array. A test should parse an item with the drawable attribute first, one with it in the middle, and one with it last, and assert that all three give the same state set.